The add/edit inventory item bottom sheet is hard to read because its names mislead. The field called `items` holds exactly one inventory item, not a list, and the fragment also uses vague local names for its spinner adapters, the context inside the database writes, and the second broadcast intent. Anyone changing the add, update or image-picking logic has to work out what each name refers to. I want the naming in this fragment to describe what each value actually is. Nothing the user sees should change: adding, editing, image picking and category deletion must behave exactly as they do now.

Today the fragment keeps the current inventory record in a property named `items` of type `InventoryItems`. In edit mode (`itemID != 0`) it is loaded through `getSpecificItem(itemID)` and its fields fill the form. On save, its fields are set from the inputs, with `id` set only in update mode, and it is passed to `updateItem` or `insertItem`. The image picker result also writes `imgPath` onto it. Every use treats it as one record, so the plural name is simply wrong and makes readers hunt for a collection that does not exist.

I'm renaming it to `item`. The other names I'm touching are just as vague. `ad` is the ArrayAdapter over `categoryAry`, and it appears twice: once for the main category spinner and once for the spinner in the delete-category dialog. `it1` is the non-null context inside the `context?.let` blocks. `intent1` is the second broadcast sent on the "select_customer_bottom_sheet_action" channel with action "add_new_item". I'll use `categoryAdapter` for both adapters, `ctx` for the let parameter, and `selectIntent` for the second intent, so it reads clearly next to the existing `intent` on "inventory_bottom_sheet_action".

I'm doing this purely as a rename, with no restructuring at the same time. The class type name `InventoryItems` is also plural, but renaming an entity type reaches into the DAO and database code, and that is a separate, larger change. The two adapters share a name, but they are separate locals in different scopes, and the dialog's `notifyDataSetChanged` call must keep referring to the dialog's own adapter, as it does now. I'll confirm that the new `categoryAdapter` in the dialog does not shadow or accidentally capture the one created for the main spinner. The comment there says each adapter is notified, so whatever notifies the main spinner's adapter should be left untouched.

The main risk is that `items` is a public `var` on the fragment. Code elsewhere in the project could read or assign it, for example a caller pre-filling the item before showing the sheet. I still need to search for usages outside this file before renaming. Probably it is only used internally, but if there is an external reference it has to be updated together with this change, or the build breaks. The locals are confined to their blocks, so they carry no such risk.

Apart from the identifiers, nothing else should move. The string literals for broadcast actions and extras stay the same. So do the order of DB write, broadcast and `dismiss()`, the `indexOf` selection, and the try around `File(item.imgPath!!)`. I'm keeping the existing comments, since they still describe the code accurately after the rename.

For verification, a compile plus a pass through the flows should pin things down. In add mode, saving should insert a row with the entered name, price, size, stock, description and selected category, and send both broadcasts, the second carrying "add_new_item". In edit mode, the form should fill from the stored row, and saving should update that same id. Picking an image should store its path so it reappears when the item is edited. Deleting a category from the dialog should refresh both spinners. If any existing tests touch this fragment, they should pass without modification.